The animation code calls internal members of the animation core with names carrying a `_release` suffix, such as `setValue$animation_core_release`. Those names no longer match what the animation core exposes, so these calls fail to link. The callers should use the current internal member names so animate-to and snap-to keep working.

In `AnimateToBlock`, the start of the animation sets the holder's velocity vector through `setVelocityVector$animation_core_release`. When the value goes past the bounds, the clamping path writes to both the animatable and `endState` through `setValue$animation_core_release`. These mangled internal names have to match exactly what the animation core module exports. The module's internal members now carry the plain `$animation_core` suffix, so every call site that still uses the `_release` form points at a member that probably no longer exists. Nothing in the logic is wrong; the names alone are stale.

The fix is a straight rename at each call site, with no change to behaviour. The same rename applies in `SnapToBlock`. It also applies to `AnimatableHolder`'s vector `getSize`/`get`/`set`, `reset` and `setLastFrameTimeNanos` calls. Other callers likely need it too, and I'll search the whole project for any remaining `$animation_core_release` references. A test should animate to a target outside the bounds and check that the value and the end state are clamped. It should also check that a snap-to clamps the value and resets the velocity.